ActivityWebActivity passes bare numeric literals where Android defines named constants: an intent flag when opening "aup://inner" links, and the flags argument when decoding base64 image data. Readers cannot tell what these numbers mean. The code should state its intent by name, with no change in behavior.

When the loaded URL starts with "aup://inner", the activity builds an ACTION_VIEW intent in the BROWSABLE category, adds the flag 0x20000, sets the data, starts it and finishes. base64ToPicture calls Base64.decode(head, 0) and turns the bytes into a Bitmap. Both work, but the raw numbers hide what they do. 0x20000 is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 0 is Base64.DEFAULT. So I replace each literal with the constant of the same value. The compiled values stay the same, and so does the behavior.

The one risk is picking a constant whose value differs from the literal. That would quietly change how the task is launched or how the image is decoded, so I check both values against the Android definitions. No other call sites need to change. A test could decode a known base64 image with base64ToPicture and assert that the result is not null. Beyond that, this is a readability cleanup.